The attendee converter is still called AttendeeConverter2. That name breaks the pattern its sibling converters follow, VEventConverter and VAlarmConverter. Its own logger already reports as VAttendeeConverter, so log output and class name disagree. The class should carry a name that fits the other converters, and InsertProcessor should keep converting attendees exactly as it does now.

InsertProcessor keeps three converters as fields. Two of them, eventConverter and alarmConverter, are typed VEventConverter and VAlarmConverter. The third, attendeeConverter, is an AttendeeConverter2 built from the import configuration in the same setup method. The "2" suffix tells a reader nothing. Inside the class, the logger is already fetched under the name "tk.beldavio.ical.model.VAttendeeConverter", so the class name is the odd one out. I'm renaming the class and its constructor to VAttendeeConverter and moving the file to match. Constructor, fields and conversion logic stay as they are, so this is purely a naming change. I'm choosing a rename over a wrapper or subclass because a second type would leave two names for one thing, which is the confusion I want to remove.

In InsertProcessor the import, the field type and the construction call change. The import moves to sit alphabetically between VAlarmConverter and VEventConverter. The constructor still takes only the ImportConfiguration. Other callers of AttendeeConverter2 probably exist, such as an update or sync processor or tests, and I still need to search the project for them. The class is documented as holding per-call state, so one instance must not run two conversions at once, and that is unchanged. A test only needs to confirm that the project compiles and that an event with attendees still imports the same attendee rows.